The music service misbehaves in several small ways. Calling stop() while music plays does nothing. The album info pushed to the GL side can describe the wrong track, or crash, if the playlist moves on first. A track that fails to start leaves a stale play status. A countdown timer keeps running after the service is destroyed. All of these should behave correctly.

The problems are separate, but they all leave the service in an inconsistent state.

In the album-change branch, the Runnable passed to Norvomex.execOnGLThread reads list.get(playIndex) only when it runs on the GL thread. By then playIndex or list may have changed, so updateMusicInfo can get another track's bagid, name and subtitle, or hit an out-of-range index. I capture the MusicBean into a final local before posting, so the callback reports exactly the track that set musicbig.

stop() checks !mMediaPlyer.isPlaying(), so it only stops a player that is already idle. That condition is inverted and should require isPlaying().

In the early-return path that updates the notification and returns before setAudioStreamType, playStutis is never touched. It keeps whatever it held before. Setting it to 4 after the notification call records that this track did not start. I keep the notification call using the old value, so the notification still shows what it showed before. What the rest of the service does with status 4 still needs a look.

In onDestroy, the oneHourClose callback is removed but countDownTimer is left running, so it could probably tick into a dead service. I cancel it and null it out after the handler cleanup.

Tests should pin down four things. stop() on a playing player calls stop() and sets the status to 0. The GL callback uses the captured bean even if playIndex changes first. The failed-start path leaves status 4. After onDestroy, the countdown timer no longer fires.